The barcode scanner screen refers to the barcode library through unclear short names such as com.a.b.a_2 and com.a.b.l, and reads the scan text with rawResult.a(). The screen should use the library's readable ZXing types, so that the scan flow can be read, maintained and built against the standard library.

Right now ScanBarCodeActivity keeps its decodeFormats as a Vector<com.a.b.a_2>. handleDecode takes a com.a.b.l and pulls the scanned string out with a(). Nobody can tell from those names what they mean. The decode pipeline in the scan package is moving to the ZXing names: DecodeThread takes Vector<BarcodeFormat> and ResultPointCallback, DecodeHandler builds a MultiFormatReader and a Result, and ScanFormats lists BarcodeFormat constants. So the activity has to match, or the types that flow between them stop lining up.

I will type decodeFormats as com.google.zxing.BarcodeFormat and take com.google.zxing.Result in handleDecode. The text comes from getText(), which I believe is what a() returned. The empty-string check, the beep, the timer reset and the toast stay as they are. The callers of handleDecode still need a look; the capture handler probably passes the Result from DecodeHandler. A test should confirm that a decoded QR or EAN result reaches handleDecode with its text intact, and that an empty text still shows the toast.